The class that reads a single-byte column value for type code 164 is named as if it fetched statements. That name misleads anyone reading the column-value factory or the column type mapping. It should be renamed to reflect its real job, with behaviour unchanged.

In HiveImplConnection, the switch that builds column-value readers returns a StatementFetcher for case 164. Its neighbours are ShortValue, DoubleValue, IntValue and TimestampValue. Yet the class's own doc comment says it reads a Thrift reply struct holding an optional single-byte field with id 1, and its constructors pass 164 as the type code. It is a byte value reader, not a fetcher, so the name is simply wrong. StatementColumn picks the same class for non-version-1 protocols in the branch that uses ServerOneShortColumn for protocol version 1. I am renaming the class to ByteValue so it matches the *Value convention, rather than adding a wrapper or alias that would leave the misleading name in place.

This is a pure rename. Both constructors keep their signatures and bodies, so this file only needs its import and the case 164 construction updated. StatementColumn needs the same two updates. I still need to search the project for any remaining references to StatementFetcher, such as reflection strings or other factories. A test should confirm that a column with type code 164 still gets a ByteValue reader and decodes a single byte exactly as before.